Our device-level tests repeat the same clumsy idiom everywhere: reading an integer field from a game object or a static with `((Number) Phone.field(...)).intValue()` or `((Number) Phone.get(...)).intValue()`. Several test classes have grown their own private copies of this helper, and SaveTest even exposes one package-wide. It makes assertions hard to read and invites drift. The test harness should offer one shared way to read an int from an instance field or a static field. The tests should use it instead of casting by hand, and the per-class copies should go away.

Right now PlayTest reads integers through reflection results and casts them by hand every time. The `lead` helper wraps `Phone.field` on the lead actor in a `Number` cast. The `actor` loop does the same for `activeHead` and `typeId`. The test body repeats it for `subLevelIndex`, `comboCount` and the enemy animator's `currentHp`. The other test classes follow the same pattern. HeroPagesTest has a private `num`, SaveTest has a static `intField`, and TownTest inlines the cast in `lead`, `gold`, `items`, `mode` and the row computation. The values come back as boxed short, byte or int depending on the field's declared type. That is why every site goes through `Number` and not an `Integer` cast.

The cleanest fix is two helpers on `Phone` itself: `intField(target, name)` for instance fields and `getInt(className, name)` for statics. Each does the `Number`/`intValue` conversion once. I prefer this over promoting SaveTest's `intField` for others to import. That would tie unrelated tests to SaveTest, and it only covers instance fields. The static reads like `subLevelIndex`, `levelIndex` and `choiceCount` are just as common. Putting both on `Phone` sits next to the existing `field` and `get` those tests already call.

Edge cases are mostly about keeping behaviour identical. Going through `Number` keeps short and byte fields working, such as `points`, which HeroPagesTest sets as a short. It also keeps sign behaviour the same as today's `intValue()`. A null or non-numeric field would still fail with an exception, as before. In PlayTest the nested reads stay as they are. The animator is still fetched with `Phone.field`, and only the final `currentHp` read becomes `intField`. Places that cast arrays or vectors (`actorShells`, `nextShell`, `slots`, `eventQueue`) stay as raw `Phone.get` calls, since they are not integers. In SaveTest the `(short)` cast on `level` remains at the call site.

Beyond PlayTest, HeroPagesTest loses `num`, SaveTest loses its `intField`, and TownTest's helpers shrink. Other test classes probably use the same idiom and still need a look. No new test is needed for the helpers themselves. The existing tests pin the behaviour down, so PlayTest should still see subLevelIndex go from 0 to 1, the combo count, and the enemy's HP dropping. If those assertions still pass unchanged, the refactor is faithful.